The new-house fragment and the second-hand fragment still name their list machinery after the rental screen: the adapters, item click listeners, observers and parse listeners all carry "ZuFang" names. This makes it hard to tell which screen a class belongs to, and the two fragments have same-named inner adapters. Rename them so each name reflects the screen it serves. Behaviour must not change.

In XinFangFragment the inner adapter over XinFangListM.RowsBean is called ZuFangListAdapter. Its rows are wired to ZuFangListItemClickListener, and the newhouseList request subscribes XinFangZuFangListObserver, which hands parsing to ZuFangListParseListener. ErShouFragment repeats the same pattern with its own ZuFangListAdapter, ZuFangItemClickListener and ZuFangListObserver. Two inner classes share a simple name, and helpers written for different screens look interchangeable. I will use XinFang names for the new-house set and ErShouFang names for the second-hand set. I am keeping the layout R.layout.item_zufang_list_layout and local variables like zuFangList as they are. Renaming resources or every variable would widen the change for little gain.

The click listeners take the adapter type in their constructors, so each listener's signature has to follow its adapter's new name. The observer-to-parse-listener chain must also be renamed together. Anything else that references these classes, such as ErShouFangListParsingListener's observer parameter, still needs a look so the build stays consistent. Behaviour should be identical: the same endpoints, page size 10, freshType passing, and the "house_id" string extra. A compile plus a quick check that tapping a row still opens the right detail activity is the test that matters.